Two bugs affect the grouped groups list. On the top-level list, tapping the Featured (shown as "Popular") row breaks, because there is no parent group to open. Also, when the "all places" option is turned off and the top level has no other entries, building the list fails instead of showing just Favourites. The wanted outcome is that tapping Featured at the top level opens nothing, and that Favourites always appears in its proper place.

When the Featured row is tapped, the click handler calls GroupActivityFactory.groupActivityControllerForGroup with group._id. The row is meant to open the controller for the current parent group. At the top level group is probably null, so that dereference breaks. There is no parent group whose featured places could be shown, so the right result is that nothing opens. I set intent to null when group is null. I don't want to invent a fallback screen. I still need to check that the code after this handles a null intent without starting anything. A test should open a top-level section with a featured place, confirm the rows read All places, Favorites, Popular, Bayern, tap Popular, and assert that no activity was started.

The list-building code always inserts Favourites at index 1. That index assumes All has already been put at 0. When showsAllGroup is false and nothing else is in the list, mGroupedGroups is empty, so inserting at 1 is out of bounds. The index should depend on whether All was added: 1 after All, and 0 without it. That keeps the full layout of All, Favourites, Featured, then the real groups. I'll update the comment about insertion order to match. A second test should turn off showsAllPlacesInGroups through reflection on PandaConfiguration, open a section with no groups, and expect only Favorites.